The reset-password screen has no working view model. ResetPasswordViewModel no longer compiles against the current repository, password-rule, validation and preference APIs, so it is kept out of the Hilt view-model map and the screen cannot get an instance. I want it to build against today's APIs and be registered again, with the same behaviour as before. That means logging out, then checking the reset token, then validating password strength before sending the change request. Users who follow a reset link need this screen to work.

Today the view model gets an AccountInteractor, a CCTokenPrefHolder and a CommonUtils through its constructor. It calls authenticationInteractor.logout() to log out, accountInteractor.changeCurrentPassword(token, password) to change the password, and commonUtils.evaluatePasswordStrength to score a new password. Its private state flow starts as a PasswordStrengthState whose fields are lengthState, containsLowercase, containsNumber and containsUppercase, with NumberRule for digits. Results are handled through showError(result.throwable) and handleStateChange. The companion collector is typed on Result2 and uses the same error and state calls. None of these names line up with the APIs the rest of the project now uses, which is why the bindings still leave out the reset-password provider and its map entry.

The cause is API drift, not a logic bug, so I port the class and keep its behaviour. Logging out moves to a logout interactor run through execute with an empty Params object. The token check becomes an invoke on tokenInteractor with TokenParams(token). The password change becomes an invoke on authenticationInteractor with ChangePasswordParams(token, password). Failures now expose error rather than throwable and go to postError, and view states go to postState. The collector changes to match: it is typed on ApiResult, clears the stored value with save(null), and clears the card token with setSelectedCardToken(null). The digit rule becomes DigitRule. The initial state becomes a PasswordStrengthViewState with the min… result fields, and every item still starts with a null status so nothing is marked before the first submit. The strength check moves to PasswordStrengthChecker.check.

One option is to rename the constructor parameters to fit their new types. I keep accountInteractor, ccTokenPrefHolder and commonUtils as they are, because the collector reaches into viewModel.storeInfoWrapper and viewModel.ccTokenPrefHolder directly, and other code probably refers to them too. Renaming would spread the change for no gain in behaviour. The price is that accountInteractor now holds the logout interactor, and the password change now runs through authenticationInteractor. Those roles are the reverse of what the names suggest, so I will add a note about it. Both ccTokenPrefHolder and storeInfoWrapper are now StorePreferences, so Hilt will hand both the same binding. That is probably fine, but I still need to confirm that StorePreferences is bound and that these two calls act on the intended stores. I also drop private from _stateFlow. Whatever needs it from outside still needs a look, and I would rather close that access again later than keep it.

A few edge cases have to survive the port. In checkTokenValidity, a Success does nothing and a Failure only sets _loading to true, which the fragment reads as an invalid token, so that asymmetry must stay. On submit, the strength state is published before the confirmation check even when it fails. When hasFailure() is true the method returns and sends no request, so the screen shows which rules failed.

Beyond this class, the bindings need the resetPasswordProvider field, its SwitchingProvider and the map entry under the fully qualified class name restored. The SwitchingProvider also needs a matching case for its index so it builds the view model with the new dependencies. The generated ResetPasswordBinding has to compile against the same view model, with its inverse listeners writing to newPassword and newPasswordConfirm.

Tests should pin down a few things. The initial stateFlow value has null statuses for all four rules. A weak password publishes a failing state and never calls authenticationInteractor. A successful logout clears both preferences and then triggers the token check. A token-check Failure sets loading to true. A change-password Success sets _wikiContent to the token.